Gift-sending code such as GiftSendCallback still refers to the prop type through the nested VCProto.VPBProp form. The prop message is its own top-level class, VCProto$VPBProp, so these references no longer line up. Every caller should use that top-level type so the gift path builds and stays consistent.

GiftSendCallback keeps the owning RingCallFragment and the prop to send. It imports the VCProto outer class and types its field and constructor parameter as VCProto.VPBProp. The prop message is declared as its own top-level class, VCProto$VPBProp. Callers are moving to that type: RingCallFragment.sendGift, the item click handlers, VideoCallFragment2, VideoGiftClickListener and PropImageLoader. If this callback still names the nested type, it probably no longer matches the prop that RingCallFragment hands it. I change the import to VCProto$VPBProp and retype the field and constructor parameter. The callback's behaviour stays the same.

I could keep a nested alias under VCProto, but one spelling for the type across the package is simpler. Other VCProto messages are being imported the same way, for example VCProto$MaterialCategory. I still need to check the rest of the project for leftover VCProto.VPBProp references, such as LiveUtils.findPropById and EventLogger. A compile of the whole project is the real check. A small test could build a GiftSendCallback with a prop and confirm that the same prop instance comes back out.